The senior list has three problems. Its first load can stay blank when no adapter is attached yet. Tapping the carousel header behaves like tapping an invalid item. Returning from an item's detail screen never updates that item's follow state. All three need fixing.

When data arrives and listView has no adapter, the code relies on sethaveLoop attaching one later. That later call probably never comes after the data lands, so the list stays empty. I attach the adapter right there by calling sethaveLoop(isAddHead). That keeps the current header state, instead of guessing whether the carousel is present. In the item click handler, an attached header makes truePos equal position - 1. A tap on position 0 therefore gives -1, and a later superList.get(truePos) would fail. The header has its own behaviour, so I return early for position 0 rather than clamping the index.

onActivityResult checks for requestCode 201, but the detail screen is probably launched with 3. I still need to confirm that where startActivityForResult is called. Tests should cover three things: a first load with no adapter shows the items, a header tap does nothing, and returning with isConcern updates the tapped item.